The image-viewing screen's scale calculations, and similar spots elsewhere, are cluttered with casts that do nothing, which IDE and lint tools flag as redundant. We want these warnings gone and the code easier to read, without changing how images are scaled or displayed.

In LookIconActivity, both scaling blocks divide an image dimension by the screen's width or height to get `scale` and `scaleHeight`. `windowWidth` and `windowHeight` come from `display.getWidth()` and `display.getHeight()`, which return int. `width`, `height`, `bg` and `bh` are probably int too, so each quotient is already an int. Wrapping it in `(int)` changes nothing, and the tooling reports it as a redundant cast. The same kind of noise shows up elsewhere: a `(Bundle)` cast on `getBundleExtra` and `(boolean)` casts on `getIsSetNickName()`.

The fix is to drop the casts and change nothing else. I need to confirm that those four variables really are int. If any of them were long or floating-point, removing the cast would break compilation, so I check the declarations first. Integer division still truncates exactly as it did. There is no new logic to test. What matters is that the project compiles and the redundant-cast warnings are gone.